The Currency money class has two problems. First, its shared formatters are used from many threads at once, and because the underlying formatter keeps internal state, concurrent calls to the formatting and string methods can produce garbled or wrong amounts. Second, converting a double to a money amount rounds the exact binary value rather than the number as written, so values like 1.005 come out as 1.00 instead of the expected 1.01. Formatting should be reliable under concurrency, and rounding should match what users see and type.

Right now Currency holds two static DecimalFormat instances: FORMAT_DISPLAY with the pattern "###,##0.00" and FORMAT_STANDARD with "#####0.00". stringValue, stringValueFormatted and toString all call format on these shared objects. DecimalFormat mutates internal buffers while formatting, so two threads formatting at the same moment can corrupt each other's output. This is a real risk for a value class that probably gets formatted from request handlers or worker pools. Separately, toBigDecimal builds its value with new BigDecimal(moneyDouble), which captures the exact binary expansion. 1.005 is stored as slightly less than 1.005, so HALF_UP to MONEY_SCALE gives 1.00.

For thread safety I could synchronize each format call, or build a new DecimalFormat per call. Locking serializes all formatting through one monitor, and creating a formatter each time re-parses the pattern on every call. A ThreadLocal created with withInitial keeps the same two patterns and gives each thread its own instance. The call sites only change to go through get(). I add a note by the fields so nobody folds them back into plain statics. For rounding, BigDecimal.valueOf goes through Double.toString, which yields the shortest decimal that round-trips. That makes 1.005 round to 1.01, while 3.3373 still becomes 3.34 and 0.00003 still becomes 0.00. The Javadoc has to change because it currently promises the exact-binary behaviour.

Some edge cases need care. Very large or very small doubles make Double.toString produce scientific notation, but valueOf parses that correctly, and setScale still normalises to two places. Callers or tests that relied on the old 1.00 result will now see 1.01, so existing expectations need a look. Tests should check that 1.005 gives 1.01, that 3.3373 and 0.00003 keep their documented results, and that concurrent stringValue and stringValueFormatted calls from many threads always return the expected strings.